The menu list code is hard to read because its names describe the wrong things. What it calls "scrollable" cells are really the interactive cells that can take focus, and this clashes with the separate flag that says whether the list scrolls at all. The "icon" setters set the list's title and subtitle text, not icons. The method named as if it resets an offset is really the key-release handler. I want names that match what each member does, with behaviour left exactly as it is, so the menu and options screens can be followed without guessing.

The list keeps two public indices, firstScrollableIndex and lastScrollableIndex. Both start at -1. addCell updates them only when the added cell reports isInteractive(): the last index becomes the new cell's position, and the first is set once. hasScrollableCell just checks whether the first index is non-negative. findNext and findPrevious wrap within that range until they land on an interactive cell. scrollTo uses the range to place the target in proportion to the cell's rank. Rendering uses hasScrollableCell to choose the scrollbar's height and x position and where the arrows go. Nothing here depends on whether the list can scroll. The class already has a separate field called scrollable for that, and scrollTo tests both `scrollable` and hasScrollableCell side by side, which reads as if it checks the same thing twice.

The other names have the same problem. setIcon, setIconLayout and setIcons store titleId, subtitleId, their alignments and titleFont. There is no icon anywhere in them, and a comment in the label-layout code refers to "setIcons" overriding the header row height, which makes it worse. resetOffset(keyCode) ignores its argument and clears dragVelocity only when the list has no interactive cell. The options screen calls it from its key-release path. It resets no offset, so the name describes neither when it runs nor what it does.

I am choosing a plain rename over adding explanatory comments, because comments would have to fight the names at every call site. The new names are firstInteractiveIndex and lastInteractiveIndex, hasInteractiveCell, setTitle, setTitleLayout and setTitles, and onKeyRelease, which names the event that drives it. Bodies, argument order and defaults stay the same: setTitle still passes align 1 and font 5, and setTitleLayout still passes -1 for the subtitle. The comments that mention the old names need updating too: the wrap-around note in findPrevious, the note about the -1 sentinel in addCell, and the header-height note.

The edge cases are the ones that already exist, and none of them should move. The -1 sentinel still means "no interactive cell", and hasInteractiveCell relies on it. The wrap loops in findNext and findPrevious still need at least one interactive cell in range; with none, findPrevious would index -1. The proportional branch in scrollTo still runs only when the first and last indices differ, so there is no divide by zero with one interactive cell. Held-key scrolling and the drag-velocity reset still apply only to lists with no interactive cell.

The indices are public fields and the methods are public, so every caller has to change in the same step. The options screen uses setIcon and resetOffset, and I am renaming its state tags and the menu screen's misleading fields along with this. Other screens probably call setIcons, setIconLayout or read the index fields directly. I still need to search the project for every old name so nothing is left calling a method that no longer exists.

A test should pin down that nothing changes in behaviour. A list with only non-interactive cells reports no interactive cell and keeps both indices at -1. Adding interactive cells at known positions sets the first and last indices to those positions. findNext and findPrevious wrap at the bounds and skip non-interactive cells. onKeyRelease clears drag velocity only when there is no interactive cell. setTitle yields the same title, alignment and font as before.